The helper class has three problems. First, AES keys made from a seed are not reliably the same each time: the same seed can give a different key depending on the platform's random-number provider, so data encrypted earlier may fail to decrypt. The key should depend only on the seed. Second, the MD5 string helper breaks non-ASCII text, so the hash is wrong for such input. Third, the asset-copy helper and the crash-log writer can leave file streams open when an I/O error occurs. All three should behave predictably.

Today `deriveAesKey` seeds a "SHA1PRNG" `SecureRandom` with the given bytes and passes it to a 256-bit AES `KeyGenerator`. The encrypt/decrypt round trip assumes this gives a stable key. That only holds if the provider treats `setSeed` as the sole seed and keeps its output fixed, and that depends on the provider and platform version. I'll take the SHA-256 digest of the seed and use it as the raw key. It is 32 bytes, so it fits AES-256 directly, and it depends only on the seed bytes. This drops the `KeyGenerator`, `SecretKey` and `SecureRandom` imports. The catch is that any data already encrypted with keys from the old path will not decrypt under the new one. I still need to check where encrypted values are stored and whether they must be migrated or regenerated.

The MD5 helper turns the string into bytes by casting each `char` to `byte`, which keeps only the low 8 bits. Characters above 0xFF collapse onto unrelated bytes. I'll use `str.getBytes(StandardCharsets.UTF_8)`. ASCII input hashes the same as before. Input with characters from 0x80 up gets different digests, so I need to find any caller that compares against stored hashes of such strings.

The copy routine opens a `BufferedInputStream` and a `FileOutputStream` and closes them only after the loop. Any exception in read or write leaks both. Wrapping them in try-with-resources closes them on every path. The existing `FileNotFoundException` and `IOException` catch blocks stay as they are. The crash handler in the application class has the same pattern with its append-mode `FileOutputStream`. It gets the same treatment, and it still opens the log in append mode.

Tests should cover these points:
- Calling `deriveAesKey` twice with the same seed gives identical 32-byte arrays, and different seeds give different keys.
- Encrypting then decrypting returns the original text.
- The MD5 helper gives the standard digest for an ASCII string and a stable, correct digest for a non-Latin string.
- Copying an asset produces an identical file.